The player screen and its track selection dialog sit on the old framework activity and fragment support, including a deprecated back-press path. They should move to AndroidX AppCompat, so the screen uses the supported, maintained stack. The track-selection tests must keep passing afterwards.

The activity `ExoPlayer` is moving to extend `AppCompatActivity`. Its popup menu becomes AppCompat's `PopupMenu` on a `ContextThemeWrapper`, and back handling goes through `getOnBackPressedDispatcher()`. Because the class imports `androidx.fragment.app.FragmentManager`, `CustomTrackSelectionDialog` is probably shown through the support fragment manager now. The test helper `clickTrackButton` still reads the shown dialog from `activity.getFragmentManager()`. After the migration that list would stay empty, so the helper would return null. The test would then fail where it calls `getDialog()` on the returned dialog, before it reaches the later emptiness assertion.

So in the test I switch both the lookup and the post-dismiss check to `getSupportFragmentManager()`. Keeping the framework manager as a fallback would hide a dialog that lands in the wrong manager, so I don't. The tests should pin three things: clicking `R.id.track` puts exactly one fragment there, it casts to `CustomTrackSelectionDialog`, and after apply or cancel the support fragment list is empty again. The dialog class itself still needs a look to confirm it extends the AndroidX `DialogFragment` and uses the manager the activity now provides.